When a friend's name or organization name contains characters like <, > or &, the label with the colored bracketed org renders wrongly, because those characters are read as markup. The name and org should show literally in both left-to-right and right-to-left layouts.

Right now the label is built by formatting name and orgName straight into an HTML string with a font tag around the bracketed org, then passing it to Html.fromHtml. Since the values go in raw, any angle brackets or ampersands in a user's name or org name are treated as tags or entities. Text can vanish, or other text can pick up the color. The RTL branch, which puts the org first, has the same problem as the LTR branch.

The fix is to escape only the interpolated values with TextUtils.htmlEncode and leave the template and the color string, which comes from an int, alone. Building a Spannable with a ForegroundColorSpan instead would avoid HTML altogether, but that would change more than needed. Because htmlEncode takes a String, I wrap each value in String.valueOf. If a value is null, it then shows as "null", the same as the formatting does now. A test should check that a name like "A<b>&C" comes back as that exact text in both layout directions, with the org still colored.